The settings screen, along with several sibling screens, imports and calls things by names that do not match the libraries the project actually depends on. Service lookups and route building go through a `ServiceLocator` entry point. `Subscribe` and `Nullable` are imported from short packages (`eventbus`, `annotations3`). These should resolve against the real libraries: the TheRouter service/route API, the greenrobot EventBus annotation and the JetBrains annotations. The point is for the screen to compile and behave as before against the real dependencies. Every provider lookup and every route opened from settings should stay the same.

Right now the settings fragment gets every optional collaborator through `ServiceLocator.get(...)`: ShareIntentProvider, StorageBridge, ParcelableIntentFactory, FeatureBridge, DialogFactory, AppConfig, PageRouter, AccountBridge, Navigator and ChannelInfo. It builds route targets with `ServiceLocator.route(...)` and hands them to `RouteUtils.open` or `RouteUtils.navigateTo`. The `@Subscribe` handler and the `@Nullable` annotations come from `eventbus` and `annotations3`. None of those names line up with the project's actual dependencies. `ThreadMode` is already imported from `org.greenrobot.eventbus` and `NotNull` from `org.jetbrains.annotations`, which shows where their siblings belong. The file is internally inconsistent, and it probably fails to compile against the real classpath.

The fix is to point everything at the real libraries. `Subscribe` moves to `org.greenrobot.eventbus`, `Nullable` moves to `org.jetbrains.annotations`, and every lookup and route call goes through `com.therouter.TheRouter`. The sibling files show the same pattern: `BindPhoneFragment`, `AccountSecurityFragment`, `SuggestionViewModel` and `HelpVideoAdapter` all move their lookups and route builders to `TheRouter`. The generated autowired helper moves `ServiceLocator` to `TheRouter` and takes its annotations and Kotlin helpers from `androidx`/`kotlin`. So I don't keep the old facade, and I don't add a thin shim named `ServiceLocator` that delegates to TheRouter. That would preserve a second name for the same thing, and the other modules are dropping it anyway. Doing a straight rename per call site keeps the fragment aligned with its neighbours.

The semantics I need to preserve are the null handling around each lookup, because callers treat a missing provider as "no provider". The usage-stats switch reads on only when the StorageBridge exists, `isAvailable()` returns true, and the stored preference (default true) is also true. The dark-mode row shows when FeatureBridge is absent or reports not enabled. The notification-settings intent passes a null package name if AppConfig is missing. DialogFactory can be null on logout and on clearing the cache. In the cache path, `this.dialog` must be assigned before clearCache runs, because its completion dismisses it. The real-name click calls `startActivity` with a possibly null intent when the factory is missing. That is existing behaviour, and I leave it alone. All of this works unchanged as long as `TheRouter.get` returns null for an unregistered service, which is how the surrounding code already treats the lookup.

The route paths stay exactly the same: "/app/gameSubmissionActivity" with its "entrance" extra, "/activity/wechat_config_activity", "/activity/share_gh", and the URI built with `source=设置`. The trailing mask arguments to `RouteUtils.open` and `navigateTo` don't change either. I only swap which object produces the route builder. I also update the Javadoc on `feedbackHelper` so it says the value is resolved lazily from TheRouter. Otherwise the comment would name a class that no longer exists here.

Beyond this file, the other users of the old locator and the short-package annotations have to move too. Several already appear alongside this one. Anything still importing `router.ServiceLocator`, `locator.ServiceLocator`, `routing.ServiceLocator`, `eventbus.Subscribe` or `annotations3.*` needs a look. The build configuration should already depend on TheRouter, greenrobot EventBus and the JetBrains annotations. I should confirm that, but it is probably already the case, given `ThreadMode` and `NotNull`.

For tests, I want the fragment to compile and inflate with the real dependencies. With no services registered, each row should degrade as before: usage switch off, dark-mode row visible, and no crash on logout or clear-cache when DialogFactory is absent. With stub services registered, the usage switch should reflect availability ANDed with the preference. Clicking the share and wechat rows should open the same route paths as today. The event handler should still be picked up by EventBus under its `org.greenrobot` annotation.